In the score result dialog, and in the score entry form, the Double and Redouble boxes need two taps to switch off once they are on: the second tap does nothing visible. A hand saved as doubled or redoubled is worse: the first tap on the highlighted choice leaves it on. A hand saved as vulnerable shows the tick, but the first tap does not clear it either. Scorers end up recording the wrong contract or vulnerability without noticing. Each single tap on Double, Redouble or Vulnerable should flip what the dialog displays, including for values loaded from a saved hand.

Right now the Double listener in the result dialog only acts when `isChecked` is true. It increments `double_count`, clears `redouble_count`, and uses the parity of the count to set `double1` and the drawables. Redouble works the same way, with the counters swapped. These are ordinary checkboxes, so the checked state flips on every tap and the listener fires every time, but half of those calls are uncheck events that get dropped. The result is that only every other tap moves the count. Tap one turns doubling on. Tap two unchecks the box, and nothing changes even though the user expects doubling to go off. Tap three finally turns it off. The entry form's Double listener has the same `isChecked` guard and the same problem.

Loading a saved hand adds a second problem. When `double1` is 1 or 2, the dialog highlights the matching drawable, but both counters stay at 0 and neither box is set checked. So the first tap on the highlighted Double fires as a check, the count becomes 1, which is odd, and the hand stays doubled. Vulnerable has the same kind of mismatch. When `vulnerable > 0` we show `tick_f`, but the box itself is left unchecked. The listener writes only 1 or 0, and I expect it derives that value from `isChecked`, so the first tap checks the box and keeps the hand vulnerable.

I considered dropping the counters and reading `isChecked` directly. That breaks the mutual exclusion. When Redouble is chosen, the Double box's drawable is emptied, but its checked state is never touched, so the two boxes' checked states drift away from `double1`. The parity counter does not care about that drift as long as every tap is counted. So the fix is to remove the `isChecked` guard and count every change event. In both dialogs, Double and Redouble then toggle on each tap.

For loaded hands, I seed the counters so their parity matches what is displayed. When `double1 == 1`, `double_count` starts at 1. When `double1 == 2`, `redouble_count` starts at 1. The next tap on that choice makes the count even and turns it off. I still leave each box's checked state alone here, because the parity now decides the outcome and the box state no longer matters. Vulnerable has no counter, so for it the box state is the right lever. I call `setChecked(true)` when `vulnerable > 0`, next to the drawable. This runs before the listeners are attached below it, so it should not fire the listener and overwrite `vulnerable` on load. The class comment on the counters and the comments over each listener also need rewording, since they currently describe the skip-every-other-tap behaviour.

Edge cases to trace: a hand loaded as doubled, then a tap on Redouble. That resets `double_count` to 0 and sets `redouble_count` to 1, which means redoubled. A following tap on Double gives count 1, which means doubled, and that is correct. Any programmatic `setChecked` on these two boxes would now also count as a tap, so I need to make sure nothing else calls it. In the entry form, the truncated Redouble listener probably needs the same guard removed, and its field comment needs updating to match the Double one.

For tests, I want these pinned down. From a fresh state, Double reads 1, 0, 1 across three taps. A hand loaded with `double1` 1 reads 0 after one tap on Double, and the same holds for a hand loaded with 2 and one tap on Redouble. Alternating Double and Redouble always leaves only the last choice active. A hand loaded as vulnerable writes 0 after one tap and 1 after a second.